Calling startUpdate on a freshly created AndroidUpdateManager, before the Play Store has answered with the update info, hands no info to the update flow, so nothing useful opens. Callers should be able to call it right away and see the update flow open once the info arrives.

Right now startUpdate passes the stored mAppUpdateInfo straight to startUpdateFlowForResult. That field is only filled in the constructor's getAppUpdateInfo success callback, and the comment there admits that callback must have run first. If it hasn't, the field is null. Re-fetching the info inside startUpdate would issue a second request the constructor already made. Instead, I'll have startUpdate note that a start is pending and return when the info is missing, and have the constructor's callback call startUpdate once it has stored the info.

The resume path in checkForAnUpdate gets fresh info but calls startUpdate, which reads the stored field. I'll store that fresh info there as well, so it isn't stale or null. If startUpdateFlowForResult throws SendIntentException, the listener stays registered, so I'll unregister it in that branch.

For tests, calling startUpdate and then idling should leave the confirmation dialog visible. In the existing resume test, the manager that started the download should open no second confirmation dialog when it runs checkForAnUpdate.